The field-setting helper in ReflectUtils declares a local message string that is always empty and appends it to both failure messages. It adds nothing and makes readers look for where it gets filled in. Remove this dead variable without changing what callers see.

In the field-setting method of ReflectUtils, after the null checks and setAccessible(true), a local msg is set to an empty string and never assigned again. Both catch blocks, for IllegalArgumentException and IllegalAccessException, append it to the end of the RuntimeException text after "失败：". Since it is always empty, it has no effect on the message. It looks like a hook for extra detail that was never used. Deleting the variable and the concatenation leaves the message text exactly the same, character for character, and the original exception is still passed as the cause.

I could have filled msg with e.getMessage(), but the cause already carries that, and it would change the output. That goes beyond a cleanup. I could also merge the two identical catch blocks into a multi-catch, but that depends on the project's Java level, so I leave their structure alone. A test only needs to pin down that assigning an incompatible value still throws a RuntimeException with the same message and the original exception as its cause.